On the location view, the HP, MP and EXP bars cannot be seen. The status panel's placeholder is a solid dark block, and it is drawn over the bars, so it hides them. The panel placeholder should let the bars show through, so the HUD reads correctly until real art arrives.

Right now `statusPanel` is built with `placeholder(176, 30, 0x203048)`, which probably fills the whole 176×30 area with one opaque colour. The bars are drawn first and the panel goes on top of them. So that block paints over every pixel of the HP, MP and EXP bars, and the player sees only the dark rectangle. Other placeholders such as the soft-key and class icons sit on their own, so a solid fill is fine for them. The panel is the only one that is drawn over live content.

I'll build this one placeholder from `Image.createRGBImage` with a zeroed 176×30 pixel array and alpha processing on. Every pixel is then fully transparent, while the size stays 176 by 30 as before. I'll leave the `placeholder` helper as it is rather than add a transparency option to it, because only this one resource needs it. The doc comment will say why the panel is see-through. For the test, the world test should read back one pixel of the navigator's `buffer` at `Layout.hpBarX`, `hpBarY` and check that it shows the red HP colour, 0xFF0000, once the map screen has been drawn.